The UI tests carry journey codes such as J09–J12, J05–J08 and J47–J57, plus "Issue 12", in their test method names and class doc comments. Those codes mean nothing to someone reading a test report or the source without the planning document. Test names and comments should describe the behaviour under test in plain words, and the assertions should stay exactly as they are.

In SignInTest, every test method starts with a journey prefix: j09_knownEmailAsksPassword…, j10_secondFactorCode…, j11_recovery…, j12_aRefusedRefresh…. The class KDoc lists "J09 sign in with password, J10 2FA code…". The part after the prefix already says what each test checks, so the prefix only ties the test to an outside numbering. That numbering will drift out of sync as flows change. The fix is to drop the jNN_ prefixes and remove the codes from the doc comment, keeping the descriptive words. I could keep the codes as a comment tag for traceability instead, but a reference that lives somewhere else is exactly the noise I want gone, so I am dropping them.

The same cleanup applies to the sibling test classes that use the convention. SignUpTest's J05–J08 become "Sign-up:". ChangeEmailTest and PayoutSettingsTest lose "Issue 12, J…". SecurityTest's J54/J55 KDocs get plain labels. Where a code was the only subject of a comment, I replace it with a short noun phrase so the sentence still reads. The test bodies stay untouched.

Renaming JUnit methods changes report names. Anything that filters tests by the old names probably needs a look. I should also check that no two methods in one class end up with the same name once the prefixes are gone.